The HTTP response callbacks, such as ListCallback for the favorite shops list, extend a base handler type with opaque one-letter names, and their overrides are likewise called a(...) and b(). Nobody can tell from the code which callback handles success, failure, progress or completion. The callbacks should use the readable async HTTP handler API instead, with unchanged behavior.

Today ListCallback extends com.c.a.a.g. It has three overloads named a: a(int, int) does nothing, a(Throwable) prints the error and shows a toast, and a(byte[]) parses the JSON and posts the list to the fragment's handler. It also has an empty b(). The only way to know which is which is the parameter types. I want the class to extend com.loopj.android.http.AsyncHttpResponseHandler and to override onProgress, onFailure, onSuccess and onFinish, keeping each method body exactly as it is.

This is a pure rename, so the risk is getting an overload wrong. The Throwable overload has to become onFailure, the byte[] overload onSuccess, and b() onFinish. @Override will catch any mismatch with the base class. The same move is needed in SellerContactResponseHandler, ProductDetailResponseHandler, the address callbacks, ShippingCostCallback, FavoriteCallback, CouponCallback and probably more. Code that still refers to the old type should get a look too. A test should check that a successful body still reaches the fragment's handler as what 2, and that a failure still shows the toast.